The special-topic detail activity in the forum module no longer builds against the current shared components. The list view's refresh and load-more listener interfaces have new names. The forum item adapter now lives in a different package and configures its view types through a differently named method. The loading view's empty-state call has changed. The special-content request bean now exposes readable setters for page and sid. The paging debug log is also hard to follow. The screen should compile and behave exactly as before: same paging, same empty state, same adapter setup.

Right now `SpecialDetailActivity` implements `OnRefreshListener` and `OnLoadMoreListener`, nested in `LoadMoreListView`. It imports `ForumItemAdapter` from `com.vivo.space.forum.itemview` and calls `adapter.configure(7, 110)`. In the EMPTY state it calls `loadView.setEmptyHint` with the "no special detail" string and the empty drawable. `loadSpecialContent` fills a `SpecialContentRequestBean` through `a(page)` and `b(requestSid)`. After bumping the page on load-more, it logs through an opaque helper chain built from compose and keymaster class names. That call has nothing to do with either library and is unclear to read.

The problem is that these collaborators now expose different names. The listeners are `RefreshListener` and `LoadMoreListener`. The adapter is `forum.adapter.ForumItemAdapter` with `setViewTypeConfig`. The empty-state method is `setEmptyIconByResource`. The bean has `setPage` and `setSid`. So this file no longer matches its dependencies.

I'm renaming at each call site rather than adding shims or aliases in the shared classes. The activity is the consumer, and adapting it keeps a single set of names across the codebase. For the log, I'll replace the indirect helper with a plain `LogUtils.d("SpecialDetailActivity", "mPage " + page)`. It uses the same tag and the same message text, but anyone reading it can see what it does. The arguments to the adapter config (7 and 110) and to the empty state (string first, drawable second) stay unchanged. That assumes the renamed methods keep the same parameter order and meaning, which I still need to confirm. The new empty-state name mentions an icon, yet it takes a string resource first, so its signature is worth a check.

Some things still need a look. The renamed listener interfaces must declare the same callback methods the activity already overrides, or those overrides will break. The `forum.adapter` package path looks unusual, so I should verify that it is really where `ForumItemAdapter` lives now. `LogUtils` needs an import that isn't in the visible import block, so I'll add or verify it. I'll leave the unrelated `androidx.compose.runtime.h_2` import alone for now.

A test should pin down that a load-more advances `page` before the request is built. It should also check that the outgoing `SpecialContentRequestBean` carries that page and the current `requestSid`. The adapter should be set up with view-type config 7 and 110. An empty response should hide the list and show the "no special detail" hint with the empty drawable.